The activities cast the results of findViewById to AdView, TextView, RadioButton, RadioGroup and Spinner. These casts are now redundant and the tooling flags them as noise. They should go wherever they appear, so view lookups read cleanly and behave the same.

In Enterpressurevalue.onCreate, the lookups for the AdView, the pulse field, the heading, the male and female radio buttons and the gender RadioGroup each carry an explicit cast. The same pattern shows up in ResultBloodgroup for its AdView and result text views, and in MainActivity for the father and mother spinners. Because findViewById is generic in current SDKs, the target type is inferred from the variable being assigned. That makes the casts redundant. It probably depends on compileSdk being 26 or higher, which I should confirm before relying on it.

I only want to drop the casts. The IDs, the types and the loadAd call stay as they are, so behaviour does not change. A wrong layout ID would still fail when the field is assigned, same as the explicit cast did, so there is no new edge case. I will treat all three activities together. There is nothing new to test: the build compiling and the existing screens still inflating is enough.